The composable bodies in the settings and routing screens check their scope receivers for null and compare stored key hashes by calling the cryptic helper class k9.j_2, through the methods f and b. That makes the Compose plumbing hard to read and review: a reader has to look up what those single-letter methods do before they can trust the control flow. I want these call sites to use the standard, recognisable Kotlin null-check and equality helpers instead. Behaviour must stay exactly the same, including the parameter names reported when a null-check fails.

Right now this lambda's two branches each start with k9.j_2.f(scope, "$this$ModalBottomSheet") or k9.j_2.f(scope, "$this$SettingsPage"). Other places in the code describe that call as throwing when the scope is null. Before reconcileKey runs, the layout code also evaluates composer.S || !k9.j_2.b(composer.L(), keyHash), and it does the same for listKeyHash. From how it is used, b is an equality test that presumably tolerates null, since composer.L() may well return null on a first composition. The trouble is purely legibility. Nothing in the name k9.j_2 tells a reader that these are the usual parameter-check and equality intrinsics.

I plan to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I could instead rename the k9.j_2 helpers in place, but the standard names are already what other files use. One of them is moving from app.lang.Intrinsics to the kotlin.jvm.internal one, and the sibling sheet, page and item lambdas are changing the same way. One well-known class should be used everywhere rather than a second local alias. The message strings and argument order stay as they are, so any null-parameter failure still names the same receiver. One point still needs a look: k9.j_2.b must really be null-safe equals with the same semantics as areEqual. If it did anything extra, the key-hash rewrite condition would shift.

All the other composable bodies that use these helpers need the same switch so the code stays consistent. Afterwards I should check whether k9.j_2 has any remaining callers. A test should confirm three things. First, that a null scope still throws with "$this$ModalBottomSheet" or "$this$SettingsPage" in the message. Second, that reconcileKey is skipped when composer.S is false and the stored value equals the hash. Third, that it runs when the stored value is null or different.